The startShare overload that takes a title, an image list and a WinShareResultListener keeps listeners registered by earlier shares. Those stale listeners then also receive this share's results. This overload should behave like the other startShare overloads, so that only the current listener is notified.

In this overload, startShare fetches the ShareEntrance instance, calls clear(), and then addListener with the new listener. It never removes listeners registered by earlier calls. The existing comment says this plainly: other overloads clear listeners and this one does not, and re-adding a listener that is already present does nothing. As a result, a caller's callback from an earlier share fires again with this share's outcome. That probably duplicates UI updates or leaks old contexts. The fix is to call clearListener() after clear() and before addListener(), matching the other overloads. I also need to reword the comment so it no longer describes the old behaviour.

I am not making clear() itself drop listeners. Other callers probably depend on clear() resetting only the share state, and the other overloads already pair clear() with clearListener(). A null listener still needs checking: after this change the share ends up with no listeners rather than with stale ones. A test should run two shares in a row with different listeners and confirm that only the second listener receives the second share's result.